The listener methods in PcActivityManager name their OnForeBackground parameter and loop variable `background`, which is also the name of the class's static foreground/background flag. Code that handles both the flag and a listener is confusing to read. The local names should say plainly that they are listeners, with no change in behaviour.

Right now `register` and `remove` take an OnForeBackground called `background`, and both notification loops walk FORE_BACKGROUNDS with a loop variable of the same name. That is also the name of the static boolean that the same callbacks set, just before each loop, through `PcActivityManager.background = false` and `= true`. A reader sees `background` meaning a listener in one line and the app state in the next. It is also easy to drop the class prefix on the flag by mistake and end up pointing at the wrong thing. I am renaming the parameters and loop variables to `listener`, because that is what they are. I am not renaming the static field, because other code may read it and a field rename spreads further than a local one.

This is only a rename. `register` still adds to FORE_BACKGROUNDS, `remove` still returns the list's result, and the loops still call `onForeBackground(false)` and `onForeBackground(true)` in the same order. The flag assignments keep their qualified form, and the warning about ConcurrentModificationException stays. No callers need to change. Existing tests of register/remove and of the notification flow should pass unchanged, and that is the thing to confirm.